Across the app's adapters and fragments, every view lookup still casts the result of findViewById to the widget type explicitly. Lint now flags these casts as redundant. They add noise to the view-binding code. The codebase should drop them so builds stay warning-free and the binding code reads cleanly.

In the navigation adapter's ViewHolder, the constructor binds catalogIcon and textView for TYPE_ITEM rows and profile for header rows. Each binding casts findViewById's result to ImageView or TextView. findViewById is generic in its return type, so the target field's declared type already fixes what comes back, and the casts add nothing. I remove them and keep the ids, the Holderid assignments and the branch on ViewType as they are. The cast existed only to satisfy older non-generic signatures, so I don't need a helper or a different lookup.

The same cleanup applies in other adapters and fragments, such as the ones for contacts, churches, pastors and app suggestions. It also covers the unneeded PastorShort cast on getArrayPastor().get(i). After that, ImageView or TextView imports that only served the casts can go. Behavior does not change. A compile plus a lint pass checks it, along with a quick look that list rows and headers still render.